The data-binding classes for the library's layouts (dropdown question, divider item, disclaimer item, emphasis item and others) point at layout IDs through a `ResourceIds` holder rather than the module's own `R` class. The convenience `bind` and `inflate` overloads also each start with an unused local that reads `DataBindingUtil.a` into a `DataBinderMapperImpl`. That makes the classes harder to read and ties them to an odd internal field name. They should refer to layouts the standard Android way, through `com.tools.library.R`, and drop the dead statements. The public `bind` and `inflate` behaviour should stay the same.

Today `DropdownQuestionBinding` passes `ResourceIds.layout.dropdown_question` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Three of its non-deprecated overloads, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, first assign `DataBindingUtil.a` to a local `dataBinderMapperImpl` that nothing reads. They then hand off to the deprecated overloads with a null binding component. Beyond whatever reading the static field triggers, that local does nothing. The name `a` is unclear and is not something I want these classes to depend on.

The need is for the bindings to look like ordinary generated-style binding code. The layout ID should come from `com.tools.library.R`, which is where a library module's layout constants normally live. The public entry points should just delegate. I am going for a mechanical substitution, `ResourceIds.layout.X` becoming `R.layout.X`, over a wider rewrite, because the delegation structure and the casts are already right. Removing the dead locals lets me drop the `DataBinderMapperImpl` and `DataBindingUtil` imports too. I am not keeping a shim that reads the field. If touching `DataBindingUtil.a` mattered for some initialisation side effect, I would want that to happen explicitly elsewhere, not through an unused local. Whether anything relies on it still needs a look.

The same edit applies to every sibling binding in this package: divider, disclaimer, emphasis and the other layout bindings. Each has the identical pattern, and leaving any on `ResourceIds` would be inconsistent. I also need to confirm that `R.layout` in `com.tools.library` actually defines `dropdown_question`, `divider_item`, `disclaimer_item`, `emphasis_item` and the rest. I need to check whether `ResourceIds` is still used anywhere after this. If it is not, it can probably go, but I will check before deleting it.

For tests, I want each static `inflate` overload to return a binding of the right type whose root comes from the expected layout. I also want `bind(View)` on that root to succeed and return the same binding type. Binding a view that is not a root of the layout should behave as it did before, since the cast and the underlying `ViewDataBinding.bind` call are unchanged. The `includeQuestionTitle` field on the dropdown binding should still be populated after inflation.